The external log-in tests only cover a user who types credentials on the screen an external link opens. Nothing checks the other path: a user who earlier logged in with "remember password" on, then follows a link, should see the saved-account screen and get into the linked course with one tap. That path needs a test. Because the splash screen's preferences are held statically, a password remembered in one test must also not carry over into the tests that run after it.

Today the test class resets the static `prefs` field on `SplashScreenActivity` through `ReflectionHelpers` before each test. The existing test launches the app, follows to a screen, and ends on `CourseDetailActivity` with course id 1. The reset only runs before a test, which was enough while no test left anything behind. A test that ticks `rememberPwd` does leave state behind, and it probably lives in those static prefs. Any later test would then start with a remembered user, and whichever screen appears first would depend on test order.

The simplest fix is to put `@After` on the same `freshStart` method as well as `@Before`. Then every test starts and ends with `prefs` cleared. I prefer that to a second teardown method that repeats the same line. I'll widen the comment to say the reset also stops a remembered password from leaking into the next test. No other file needs to change.

The new test launches the app through `AppHost`, enters "zhangsan" / "pass1234", ticks remember, submits, and follows. It then builds `LoginJumpActivity` from a `mls://open` link with jumpType K and jModuleId=2. It should pin down three things. The screen reached is `ExternalActiviy`; that odd spelling is the class name as it stands, so I use it unchanged. Tapping `btn_mylogn` lands on `CourseDetailActivity`. The `currentCourse` extra has course id 2, which proves the module id came from the link and not from the earlier test's id 1. I give the jump a follow timeout of 3000 and the log-ins 8000, in line with the existing test.